On the exchange tab's page of all-station trades for a pair, each trade's time shows as a raw epoch-seconds number. The order lists show times as readable hour:minute month/day text, so the trades list is the odd one out and hard to read. Trade times there should use the same format as the order lists, and the raw number should no longer appear. The test for the exchange tab should also confirm that the "all orders" link reads as words, and that tapping it still sends a signed-out user to login.

Today TransactionItemBinding reads item.getTime() straight into itemTime. The trades list on the exchange pager's third page therefore prints whatever string the bean holds, which is epoch seconds. The order lists format their times differently; the comment I'm adding points to OrderItemViewModel.dateText. That code still needs a look to confirm its pattern, but it is probably TimeUtils.timestampToDate with "HH:mm MM/dd".

I'll run the time through TimeUtils.timestampToDate("HH:mm MM/dd", item.getTime()) inside the binding, right where itemTime is read. That means importing TimeUtils there. I'm not adding a new formatter or a converter in the layout: this is a single field, and calling the same utility with the same pattern keeps the two lists in step. The item == null branch stays as it is. I should check how timestampToDate handles an empty or malformed string, because a trade without a time could otherwise throw while binding.

In ExchangeTabTest, after the trades appear, I'll pick the eth_btc trade's time from the fake server's trade.trades. The loop keeps the last match. I'll assert that the view texts contain the formatted date followed by a newline, and that they do not contain the raw number. Both checks matter, because a partial fix might show both forms. Since the expected text is built with TimeUtils, the test follows the device's time zone rather than hard-coding a clock value. I'll also keep titleView in a variable, check that the buy view's texts contain the exchange_all_orders string, and then click it, still expecting LoginActivity to start. That needs the assertFalse, TextView and TimeUtils imports.